The daily traffic limit (TotalTraffic.limitInMB) is not enforced after a VPN session starts. Whether the tunnel is started from the server list in Main or through VpnManger, it should stop once today's traffic reaches the limit, not keep running past it.

Today Main starts the tunnel with OpenVpnApi.startVpn and then sets OpenVPNService.vpnStart. The only limit check I know of is in VpnSplash's updateByteCount handler. It compares finalRes against TotalTraffic.limitInMB and calls finish() on the splash. That handles the splash screen, but nothing watches traffic for the rest of the session. It also does not return, so the code after finish() keeps running. I want a LimitService that watches traffic and stops the tunnel when the limit is reached. It needs to start right after every startVpn call, so both Main and VpnManger get the same startService call. That is better than putting a check in each activity's byte-count receiver, because it keeps running when no screen is open.

A few other changes go with this. VpnSplash gets an early return after finish(). VpnManger stops importing Main and sends VPN_STOP as a plain action broadcast, so the library no longer depends on the activity, and the receivers probably need checking. Tests should confirm that the service starts on both connect paths and that the tunnel stops exactly when usage reaches the limit (>=).